The singleton field in ScopedStorage is called `instance3`, and the one in LegacyStorage is called `instance2`, while AppStorage and the other singletons use `instance`. The numbered names are confusing and make the classes harder to maintain. Each storage class should use one consistent field name.

Right now ScopedStorage keeps its singleton in a private static field named `instance3`. `getInstance(Context, StorageLocation)` is synchronized and lazily creates that field, calls `initInternalPath` and `configure` on it, and returns it. LegacyStorage does the same with `instance2`. The numbered suffixes suggest the fields had to differ from AppStorage's own `instance`. Each field is private static and belongs to its own class, so naming it `instance` is fine. I'm renaming it rather than adding a shared accessor or moving the singleton into AppStorage, because that would change behaviour. The rename keeps the lazy creation and the synchronization exactly as they are.

The catch is that the name is referenced by string. NewProcessState lists class and field pairs, likely so it can reset static state between tests. Its ScopedStorage entry must change from "instance3" to "instance". A stale name would probably break that reset or leave state shared across tests. I should check for any other string references to the old names. A test should confirm that ScopedStorage's singleton is cleared between test processes.